The TcxExportService factory still builds its service through TcxExportService.Companion.create. That entry point no longer matches how the service types expose creation, so the factory does not compile against them. It should build the TCX export service from the container's data Retrofit through the service's current creation entry point.

Today WorkoutStatsServiceFactory is a Lambda/Function0 whose invoke() takes the data Retrofit from ServiceContainer.getDataRetrofit and passes it to TcxExportService.Companion.create. Most of the service types no longer expose creation as a Kotlin-style Companion.create, though WorkoutHistoryService still does. Across the sibling factories the entry points are not uniform: TrainingPlansService uses FACTORY.createService, PreferencesService uses FACTORY.create, IntervalTrainingService uses factory.create. So I can't apply one blanket rename. For TcxExportService the right call is FACTORY.createService, and I'll match that exactly. The file also refers to Lambda and Function0 without importing them, so I add imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, as the other factories do.

The argument stays the data Retrofit, not the account one, and the return type stays TcxExportService. The container's fields change from ApiClient to Retrofit, so the getDataRetrofit return type needs a look to confirm it matches what createService expects. A test should check that invoke() returns a non-null TcxExportService built on the container's data Retrofit.